The boss-side screens are hard to read because of leftover naming and needless temporaries. In the company full-name editor, the TextWatcher callbacks use meaningless parameter names (p0…p3). The confirm handler also builds the trimmed name through several throwaway locals. Rename these to the platform's meaningful names and tighten the code so it reads cleanly. Nothing about behaviour, counting or validation should change.

In BossEditCompanyFullNameActivity, the TextWatcher on etInput overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. This hides what each argument means, and it matters most in onTextChanged, where the third and fourth ints are before and count, not the count and after of beforeTextChanged. I'll give them the names TextWatcher documents: s, start, count, after and s, start, before, count. That way nobody mixes them up later. afterTextChanged keeps trimming s into companyFullName and calling calculateInputCount, so the comment saying "  ab " counts as 2 still holds.

In the tv_next click handler, the code stores the view in et and the raw string in editTextFromUI, then trims it into finalFullName. Neither temporary is used again. One chained findViewById(...).text.toString().trim() says the same thing, and the later length check and toast see the identical trimmed value. The same cleanup applies to the sibling boss activities: the watcher parameter names in the short-name and search screens, and one-shot locals like ivBack. A test should pin down the trimmed count and the confirm-time check on a 1- or 40-character name. Both should behave exactly as before.